The SDK's debug logging helper is called `Logger2`, and the name says nothing about what it does. It should get a clearer name that says it is the debug-only logger. Every part of the SDK should then log and check the debug switch exactly as it does today.

In `LogMemOperate.insert`, the code checks `Logger2.isDebugEnabled()`. When that is true, it logs "collect log : " plus the buffer through `Logger2.info` under `tag`, then calls `addAll`. The same helper is used across the SDK. `LogDbOperate` and `StatsDbOperate` log the records they collect. `HttpUtil`, the upload classes and `GzipUtils` guard their debug output with it, and `BasicNetwork` guards all but its post-body-length call. `UrlConfig` is the sensitive one, because the debug flag picks the test log URL and the upload URL there. So this is a rename of the class only, to `DebugLog`. Every call has to keep the same method and arguments, including `info`, `debug` and the `warn` overload that takes a throwable.

I could keep `Logger2` as a thin alias that forwards to the new class, but that leaves two names for one thing. It is cleaner to update every import and call site at once, including files beyond the ones I have listed. I am not touching anything else in `insert`.

The check afterwards is that the project compiles and no `Logger2` references remain. A test should confirm that toggling the debug flag still gates the log output. It should also confirm that the flag still switches `UrlConfig` between the test and production URLs.